The one-argument callback classes, including GenderSelectedAnalyticsLambda, implement a local Callback interface when callers expect Kotlin's standard one-argument function type. Each of them should implement the standard type directly, so it can be passed wherever a Kotlin function of one argument is expected, without wrapping or casting.

GenderSelectedAnalyticsLambda is the callback handed to showSuccessDialog. It saves the gender, logs "genderSelected" and closes the fragment. It extends ArityLambda and implements functions.Callback. Code that takes a Kotlin lambda probably expects kotlin.jvm.functions.Function1, so a class that only implements Callback does not fit that slot. The fix is to implement Function1 in place of Callback and swap the import. The class body, including its invoke returning Unit, should stay as it is. I do not want an adapter around each use: the same swap is needed across many sibling classes, the profile lambdas, the gender dialog lambdas, SaveSuccessHandler, CategoryListHandler and the quiz actions, and some of those import Callback from app.functions rather than functions.

Once the swap is done, I still need to check whether anything still refers to Callback. If nothing does, the interface can probably go. I also need to confirm that ArityLambda doesn't declare an invoke signature that clashes with Function1.invoke(Object). A test should show that an instance passes as a Function1 and that invoking it saves the gender, logs the event and closes the fragment.